Stripe3ds2ViewSupplier and many similar no-argument lambda classes implement a local NoArgFunction interface instead of Kotlin's standard zero-argument function type. Kotlin code that expects a () -> T cannot accept these suppliers directly. They should be usable anywhere a standard no-argument function is expected.

Stripe3ds2ViewSupplier extends Lambda and implements NoArgFunction. It is bound to a Stripe3ds2TransactionActivity and chooses by kind among the view-model store, the creation extras, the factory, an inflated layout binding, or the arguments. Whatever NoArgFunction declares, it is not kotlin.jvm.functions.Function0. Kotlin APIs such as lazy delegates and the viewModels-style helpers take a Function0, so this supplier probably cannot be passed to them without a wrapper. The fix is to implement Function0 in place of NoArgFunction. That is better than adding an adapter around each use or making NoArgFunction extend Function0, because the class already has the shape of a compiled Kotlin lambda.

The same swap is needed in every sibling class: StateValueLambda, ListSupplier, BacsMandateLambda, PaymentAuthViewProvider and the others. Each one also needs the Function0 import. Any @Override comments on invoke() that name unnamed.NoArgFunction should be updated. Once no class refers to NoArgFunction any more, it may be possible to delete it, but I still need to check for other uses first. A test should pass a supplier wherever a Function0 is required and confirm that each kind still returns the same value as before.